The unshelved-products fragment does not build against the XRecyclerView and Router libraries the project uses. It calls list methods under short names (a, b, c) that match nothing in XRecyclerView's public API, and it opens the product-correction screen through a Router chain (newTask, withExtras) that does not match how other screens navigate. The fragment should use the libraries' real calls, so it compiles and keeps its header, pull-to-refresh, load-more, refresh-after-shelving and correction-screen behaviour. Sibling screens need the same treatment.

Today the fragment drives its XRecyclerView through calls whose meaning only shows from context. a(headerView) attaches the header that holds the brand label, agent marker and shelve-all button. c() runs on a "REFRESH" response, where page is set to 2, so it must end the refresh. The no-argument a() runs on "LOAD_MORE", so it must end load-more. b() is used wherever a reload is wanted: after a check that passes, after "ONSHELF", and after a filter change. It starts a pull-to-refresh, which calls onRefresh. Those names are unclear and do not exist on the library's public API, so the file cannot compile.

I map each call to the library's own method by what it does here: addHeaderView, refreshComplete, loadMoreComplete and refresh. The overloaded a is the trap. The one-argument form is addHeaderView and the no-argument form is loadMoreComplete, so I have to tell them apart by their arguments and not by the name. For the correction screen, I use Router.build(...).with(bundle).navigate(App.getInstance()), the same chain the selling and merchant screens use. I do not keep newTask or withExtras, which probably are not part of that Router API.

The same fixes are needed in ProductSellingFragment, MerchantListActivity and DiscoveryOfficialFragment, including their LoadingListener overrides (onRefresh and onLoadMore). If this fragment has its own listener with a() and b() overrides, that still needs a look. The header must still be attached before the first adapter is set. To verify, the file should compile, and on a device: the header sits above the list, the refresh spinner stops when data arrives, load-more stops and appends rows, and shelving a product reloads from page 1 so it drops out of the list. Tapping a row should open the correction screen with product_id and product_model in the bundle.